Tapping the supermart category in the category menu crashes the app when that category has no subcategories. The supermart screen should still open in that case, and the favorite saving should be skipped instead of bringing the app down.

When the view type is supermart, the handler calls openSuperMart() and then saves the serial of the category's first child as the favorite. It does this by casting category.getChildren().get(0) to Category, with no check. If the category arrives with an empty child list, get(0) probably throws an index exception. If getChildren() returns null, it throws a null pointer exception instead. openSuperMart() has already run at that point, so the crash happens right after navigation starts.

I'll guard the favorite save with category.hasChildren(). That method already exists on the category, so I don't need to write my own null and size checks. I assume it covers both the null case and the empty case, but I'll confirm that in its implementation. I won't fall back to saving the category's own serial, because the comment says supermart deliberately stores the child's serial. A test should cover a supermart category with no children: it still opens supermart, saves no favorite, and doesn't crash. The existing behaviour with children should stay unchanged.